The receivers and the load callback that work for WelcomeFragment take their fragment reference under odd, inconsistent parameter names such as outer$ and activity_. ChildSwitchReceiver also uses a one-letter local for the child info. Clean up the naming so these classes read clearly and alike, with no change in behaviour.

ChildSwitchReceiver stores its WelcomeFragment in the final field owner. The constructor parameter is called outer$, which says nothing. Its sibling TaskCompleteReceiver calls the same argument activity_, though it is a fragment and not an activity. Inside onReceive, the ChildInfo pulled from each child view's tag is named i, which reads like a loop index and makes the check of cid against the child id harder to follow. I am renaming the constructor parameter to owner and assigning it with this.owner, so it matches the field. I am renaming i to child. I am doing the same in ChildPortraitReceiver, TaskCompleteReceiver and WelcomeLoadCallback, where mode_ also becomes mode.

These are pure renames. The lookup of the childId extra, with the stored key_cid as fallback and then 0, stays the same, as do the skip of selectedView and the progress dialog. The only risk is shadowing: with the parameter named like the field, a bare assignment would target the parameter, so this.owner is required. Existing tests of receiver behaviour should pass unchanged. It is still worth checking that owner is never null after construction.